The brivinor Pana page, which is tab 1 of the game pager, has a binding for its layout that cannot inflate itself and does not map its views. It also has no entry in the layouts test. The page should inflate through its binding like the other screens, and the test should check that layout and binding together.

At the moment Dordenex3DpPanaTrioBinding only sets the root tag and calls invalidateAll in its constructor. It never maps the views, and it has no static inflate, so a BaseBindingFragment cannot hand it over as a bindingInflater. To fix this I give it a constructor that calls mapBindings with one binding, clears the root tag and then sets the root tag through ViewDataBindingAccess. I also add an inflate that goes through DataBindingUtil with R.layout.fragment_brivinor_dp_pana_trio. PanaBetFragment can then point its bindingInflater at Dordenex3DpPanaTrioBinding::inflate, which matches how the other fragments are built.

In LayoutsTest I am adding one Triple that pairs fragment_brivinor_dp_pana_trio with Dordenex3DpPanaTrioBinding and the count 1. I place it next to the SP pana entry. The test should confirm that this layout inflates into this binding class, and that the count matches the single bound view the constructor maps, which is the root.